A pinned person has no cover. The pin code looks up a person's cover photo and name by group id. It does this when a person is pinned and again when the pin observer refreshes the entry. The content provider does not answer that cover-face lookup today, so a pinned person comes back without their cover face's photo id or name.

The lookup for a person's group id should return two things: the `_id` of the photo their cover face sits in, and the person's name. A test should cover this so it does not break again.

The provider's URI matcher knows `face_cluster_info`, `face_cluster_info/ignore`, `face_info/all`, `persons`, `group_info` and `group_info/ordered`. It has no entry for the cover face of a single cluster. `PERSONS` is answered early by `queryPersons`. Anything that reaches the generic tail goes through `argsOf` and `scopeOf` for its match. A request for one person's cover face probably either does not match at all or ends up with the wrong scope. Either way, `PeopleFeatureDataManager.queryPeoplePinnedInfoByGroupId` has nothing useful to turn into its triple. I still need to confirm which URI that method builds, but the pin paths (PinGroupOperation and PinModulePersistObserver) probably share it.

The provider already has `queryPeople`. It probably yields each person or pet together with its cover face and that face's photo. I don't want to teach `scopeOf` a new scope and rebuild the cover join. Instead I'll register a cover-face path under `face_info` with its own match code. Its query goes straight to `queryPeople`, with `clusterId = ?` and-ed onto whatever selection the caller passes. The caller supplies the cluster id as the first selection argument, which matches the group id string the pin code hands in. Pets should come along for free if `queryPeople` covers them, and I'll note that in a comment.

For the edge cases: if the caller passes its own selection, `and(...)` keeps both conditions, but the argument order matters. The clusterId placeholder comes first, so the cluster id must be the first argument. I'm leaving the sort order untouched and passing it through. A cluster with no faces, or without a name, should yield no row or an empty name, not the cover of some other person. I should check how `queryPeoplePinnedInfoByGroupId` handles an empty cursor before I rely on it.

The existing `PinnedOperationManagerTest` already resets the database, the gallery info and the pinned map caches between tests. This new test writes face data through `GalleryEntityManager`, so `reset()` also has to reset the entity manager. Otherwise cluster and face rows could leak from one test into the next.

The test scans one photo into `DCIM/Camera` and inserts a `FaceClusterInfo` with cluster id 100 named "Anna". It then inserts a `FaceInfo` for that photo's cloud `_id`, with group id 100 and a face position set. It calls `queryPeoplePinnedInfoByGroupId("100")` and asserts two things. The first element equals the photo's `_id`, read back via `cloudValue`. The second element is "Anna". I'll leave the third element unasserted, since its exact content depends on the face position formatting.